Holding enter in the quiz for more than a single act cycle rebuilds the answer buttons and resets the screen to question one, even after the player has moved on. A pressed enter on an end screen should also not restart anything. Tests should guard both behaviours.

In Quiz.act, the start block is guarded only by isKeyDown("enter") and !flag_for_menu. isKeyDown is true on every frame the key is down, so a held enter keeps removing startImage, setting the quest1 background and building fresh buttons. I add the condition a1 == null, so the buttons are made only on the first enter. I prefer that to tracking key edges, because a1 already tells me whether the buttons exist. Level2's fail branch and Level3's fail and win2 branches likewise never set flag_for_menu, so enter on those screens can still hit the start keys. Setting it there matches what the quiz already does.

In QuizTest, play now holds enter for three cycles through LevelTest.hold. After end_quiz shows, the test presses enter and checks that there are still exactly six buttons, with "6/6" still the second button's title. The rules and level tests press enter on the end screens and expect one ImageText.